Results reported for a pending push request can race with other threads that add, complete, or time out entries in the pending request list. The lookup and update should see a consistent list, so a result is neither lost nor applied to a request that is being removed.

Right now updateResult walks pendingRequests by index, fetches each element with elementAt, and calls addEntry on the first one equal to the request. Each single Vector call is synchronized, but the loop as a whole is not. The class also implements a timer interface, so a timeout path probably removes entries from the same list while a result arrives. That can shift indices mid-scan, skip the matching request, or run past the end between the size check and elementAt. It can also let addEntry land on a request just as it is being retired.

I am wrapping the whole scan-and-update in synchronized(pendingRequests). Locking on the list itself, not on this, matches the lock Vector already uses internally. It also means any removal code that locks the list excludes this scan. I still need to check that the timeout and completion paths hold the same monitor when they iterate or remove. Otherwise this lock only protects against single-call mutations. A test should show that a result racing with a timeout either lands on the still-pending request or is dropped, without an exception. Stored codes stay 0.